The device-facing parts of the game activity are only partly covered by tests. Several behaviours have no checks at all: Bluetooth audio at launch, gamepad rumble, display cutouts and hiding the system bars, power-save and carrier reporting, the fallback to the device language, restarting the game, sharing a file, sending a second email, offscreen web-view capture, retrying a failed asset-pack download, and an OBB file that cannot be read. The MD5 helper's result should not end in a trailing newline. These behaviours need checks so that regressions are caught before they reach players.

The activity tests already start `MainActivity` under Robolectric and check audio focus, input tracking, the window shape, battery state, locale preferences, intents, the offscreen web view, asset packs and OBB discovery. Each area stops at the first easy case. `tearDown` currently resets `FeralGameActivity.playCoreEnabled` to false. That means every test after the first runs with the OBB path rather than Play Core. I think the intended default is on, so I will reset it to true. Tests that need OBB behaviour will go through a `startWithObb` helper that turns the flag off before `setup()`. The existing OBB test also deletes any leftover `game_core.obb` first, so it does not depend on the order the tests run in.

For audio, I will register an A2DP output before the activity starts. To make it count as an output, I set the port's role through reflection. The detector's first snapshot should contain that device, and `getOutputState()` should report both flags true. For input, I will add a gamepad that has a vibrator and a mouse to the `InputManager`, turn tracking on, and wait until the detector sees both. While the pad is connected, `FeralVibration.instance.vibrator` should be the haptic controller's vibrator. After both devices are removed, the mouse flag should clear and rumble should fall back to the system `Vibrator`.

The window tests come next. A phone-sized window should report `hasHardNavigationBar()` as true. Dispatching insets that carry a `DisplayCutout` should post work to the main looper rather than handle it inline. After the looper idles, the navigation bars should still be requested visible. Gaining focus should switch to transient-by-swipe behaviour and hide the navigation bars. The insets controller does not expose the requested visible types publicly, so I read them by reflection. For power, power-save mode plus its broadcast should set `mLowPowerMode`. The carrier name should come from `TelephonyManager`. `onTrimMemory` with `TRIM_MEMORY_RUNNING_LOW` only needs to run without throwing.

A device set to fr-CA with no stored locale should end up on `Locale.FRANCE`, because that is the listed locale for its language. `restartApp()` calls `System.exit`, so I will install a temporary SecurityManager that turns the exit into an exception. The test then checks the status is 0, that the activity is finishing, and that a relaunch intent for our own package was started. The previous manager is restored in `finally`.

Intents need the edge case of re-entry. After a result comes back, sharing a readable path should start request 1004 and copy the file into cache slot 1. A second email sent while one is still pending should start nothing. Once the result arrives, a new email should start request 1003 again. `hashMD5("abc")` should no longer end in a trailing newline, and the helper itself will need adjusting for that. For the web view, posting a message and triggering a capture should idle cleanly. A `WebViewSnapshotCallback` that completes should hand the page on to the engine without failing.

For the failure paths, there is the asset-pack case. After the failed dialog has appeared, the pack manifest shows up on disk and the player presses Retry through `finish(1, 1)`. Data should then verify, and `downloadedSizes` should hold 300 for `data_core`. An OBB file that is listed but unreadable can be simulated with a dangling symlink, which even root cannot read. That should raise the data-permission dialog. Accepting it should request `READ_EXTERNAL_STORAGE`. Any permission answer, even a denial, should re-run the check, which passes once the file has become a real, readable file. Related test files will move to controllers they can destroy, and I still need to confirm that they agree with the new default for the Play Core flag.